The scene classes name their texture atlas fields by number (atlas0, atlas1, atlas2), and the numbers mean different things in different scenes. In SceneMain and SceneMenu, atlas1 is the UI pack. In SceneFreePlayOption, atlas1 is the background and atlas2 is the UI pack. This makes it easy to pull a sprite from the wrong atlas when editing or copying code between scenes, and hard to tell at a glance where "buttonPlay" or "background" comes from. Each atlas field should say what it holds, with the same name in every scene. Behaviour must not change.

In SceneMain, initAtlas loads two atlases. atlas0 is Asset.TEX_BACKGROUND[2], used only for the "background" sprite. atlas1 is "asset/tex/ui.pack", and almost everything else in the scene draws from it: the main title, the play, more, daily, spin and setting buttons, and the effectMain sprites in initEffects. The dialogs and the spin panel also receive atlas1 through their constructors. The inner classes further down read atlas1 from the outer instance as well: the note sprites, the exclamation marker on the more button, and the exit dialog's dim layer and yes/more/no buttons.

The numbered names carry no meaning. They also disagree across scenes. SceneMenu and SceneShop use atlas0 for the background, atlas1 for UI and atlas2 for role.pack. SceneFreePlayOption shifts by one, so there atlas1 is the background and atlas2 is UI. Someone moving code from one scene to another, or reading "atlas1.createSprite("background")" in one file and the same call in another, could easily get the wrong texture. Nothing in the name warns them, and there is no compile error because both are TextureAtlas.

I will rename by content. In SceneMain, atlas0 becomes atlasBg and atlas1 becomes atlasUi. Other scenes get the same convention, with atlasRole where role.pack is loaded. I considered two alternatives. One was a shared holder that hands out the UI pack once, since every scene fetches "asset/tex/ui.pack" by literal path. The other was passing the atlas explicitly into SceneMain's inner classes instead of letting them reach into the outer field. Both would change structure and loading behaviour for what is really a readability fix, so I am leaving them out. A comment above the fields would also help, but it would not follow the fields into every use site the way a name does.

The rename has to reach every use, including the anonymous subclasses and the inner classes that capture the outer field. If one is missed it fails to compile, which is a useful check. The pure renames leave values untouched. Asset.TEX_BACKGROUND[2] stays the background source here, and "asset/tex/ui.pack" stays the UI path. Sprite names, positions and hit sizes do not change. The one thing I must watch is that each old name maps to the right new one per file. In SceneFreePlayOption, atlas1 must become atlasBg and atlas2 atlasUi, the opposite of the shift in SceneMain. That is exactly the trap this work is meant to remove.

The other scenes should follow the same naming: SceneMenu, SceneFreePlayOption, SceneShop and probably more that load these packs. Each of them still needs a look to confirm which index maps to which pack before renaming. I should also check whether anything reads these fields by name, for example reflection or subclasses. They are private, so this is probably not an issue.

Since this is a rename, the main check is that the project compiles and each scene looks and behaves as before. Worth pinning down: the background in each scene still comes from the background texture and not from ui.pack's own "background" region. The same holds for SceneFreePlayOption's onBg, which must still come from the UI pack. If there is any screenshot or scene-construction test, running it across the main, menu, free play option and shop scenes would catch a swapped atlas.